The source-picker list built in PlayerLambda is missing most of its fixed rows. Only the row built from the saved sources and the per-source rows that follow it appear. The leading row, the USB entry and the two rows after it are never put into the list. Users therefore cannot reach those entries, even when a USB source is saved. All of these rows should appear again in their intended on-screen order. The USB entry should appear once, and only when a saved source of that type exists. This depends on StorageSourceContent being usable from this file.

Right now the StorageSourceContent import and every call that adds a row through it are commented out. When the lambda fills listScope, it only emits the row keyed 1189515383, which uses ComposableContent with sources and function02. It then moves on to the ValueMapper and the saved-source rows. The loop over sources still runs when the list is not empty and still breaks at the first USB entry. Because its body is commented out, though, it does nothing visible.

StorageSourceContent is now available in app.tutorial, so I can restore the import and the four row calls. The rows take kinds 1 to 4, with function0, function03, function04 and function05. Each keeps its existing s0.c_2 key: -1625990066, -363102509, -1428428586 and 248594741. The comment states the required order: the USB row sits between the second and fourth rows. So the kind-1 row goes first, the ComposableContent row second, the USB row next when present, and then kinds 3 and 4. I could reorder the rows or move the USB check elsewhere, but that would change the documented layout. Keeping the calls where they are preserves it. The other files in this set enable their calls in the same way. For example, ComposableHelpers and AddPlaylistScreenKt calls replace the inline setValue fallbacks, so this file follows the same pattern.

There are two edge cases. An empty sources list must produce no USB row, and the isEmpty guard already handles that. Several USB sources must still produce exactly one USB row, which the break guarantees. A test should check the order of emitted items and the distinct keys. It should also confirm that the USB row is absent with no sources or with no USB-typed source, and present once with one or more USB sources. Each row's callback should be the matching function passed in.